The test helper that installs a fake plug-in can only answer the voice plug-in's BINDSERVICE action. Tests also need to fake other plug-ins, such as the language plug-in whose service answers a different action. The helper should accept the action to bind, so tests can simulate any plug-in's service.

Right now installPlugin in Phone builds the bound intent as packageName plus ".BINDSERVICE". That bakes in the voice plug-in's naming, even though it also installs the package and grants its RECEIVE permission generically. A language-recognition plug-in binds on its own action. For the package "de.caltalin.smstalklanguage" that is "…RECOGNIZE", so the helper can't serve it. I'll add an action parameter and build the intent from it, still restricted to the package. I prefer that to guessing a suffix or adding a second near-identical helper, because callers then state exactly what the app binds to.

The RECEIVE permission stays derived from the package name. The existing MainScreenTest caller has to pass "de.caltalin.smstalkvc_online.BINDSERVICE" explicitly. The new ReadAloudTest case should pin down that the language plug-in's reply ("paramlang") switches the speech engine to German and that the message text is still spoken.